The coupon list adapter for "my coupons" does not compile. It refers to the coupon entry type in a form the compiler cannot resolve to the coupon model. It also uses a row view holder that is declared nowhere. Until this is fixed, the coupon list screen cannot be built, and neither can the app around it. The adapter should compile against the coupon model's nested coupon data type and keep its current behaviour unchanged: it still binds one coupon per row, recycles rows through the view tag, and leaves notification to callers.

Right now the adapter names its element type `MineCouponInfo$MineCouponData` everywhere: the import, the `coupons` field, `getItem`'s cast, `getCoupon`, `getView` and `setCoupons`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name, and it does not exist. The model is `MineCouponInfo` with a public static nested `MineCouponData`, which source code must reach as `MineCouponInfo.MineCouponData`. `getView` also declares a `CouponViewHolder`, but no such type is defined for this adapter.

I'm switching every reference to the dotted nested name rather than adding a top-level class under the odd name. The model already keeps the parsed list as `List<MineCouponData>` inside `MineCouponInfo`, so a second class would only split the type. I'm declaring the holder as a package-private static nested class of the adapter, with `TextView` fields `couponCodeText`, `couponNameText`, `priceText`, `expiryText` and `wirelessText`. Keeping it per adapter matters because the use-coupon adapter needs a differently shaped `CouponViewHolder` with a layout and an action text, so one shared class would not fit both. I still need to check that these field names match what `getView` reads and writes.

Behaviour should not move. `getCoupon` still throws on an out-of-range index, and `setCoupons` still stores the list without notifying. The same `$` problem appears in sibling adapters such as the use-coupon, focus list and hotel keyword adapters, and those need the same treatment. Other `$` references, like the `UseCouponFragment` ones, probably need a look too. The main check is that the module compiles. Beyond that, a test could set two coupons, call `getView` with and without a recycled view, and assert that each text field shows the bound coupon's data.